The small UI helper classes, such as the tab bar and the various pages and bars, each declare their fields and parameters in a different way: some private, some final, some plain. Other classes in the same package cannot reach this state directly. They should all use one plain, package-visible style. Nothing the user sees should change.

Today OngletOrder keeps `activity` and `llOnglet` as private final fields, and `ongletPartenaire` as a private field that starts as null. `setAutoPromoPartenaire` takes its `Campagne` as a final parameter, probably because it is captured by a click listener on the new tab. I want to drop the access and final modifiers so these fields become package-private. Then code in the same package can read them, and this class matches the other helpers getting the same treatment, such as PageMenu, PagePlayer, BarVille and MyDetailNative. The constructor still assigns the fields, so runtime behaviour is the same. We only lose the compiler's guarantee that they are never reassigned.

Removing `final` from `campagne` only compiles if the Java source level allows effectively-final capture, which needs Java 8 or later. It also requires that nothing reassigns `campagne` inside the method. I still need to check the build's source level. No logic changes here, so there is no new unit test to write. The checks are that the project compiles and that the partner tab still shows `campagne.promo_inter.titre` and responds to taps as before.